The first-level tutorial no longer builds against the code around it. The activity wants to start the welcome step by calling it directly on the tutorial layout, with just the game layout and the step. The follow-up runnable and the Next callbacks need to read back the layout's current stage, last game layout and step. The game view's forced-row and forced-column settings are now plain properties. The tutorial state is private, though, and the stages still use the old setter calls. The tutorial should again start on level "001" and step through its stages with the forced row and column released correctly.

TutorialsLayout keeps three pieces of state as private fields. stepIndex counts calls, so the first call shows stage 1, and a value above 9 only makes the layer visible and clears its rects. gameLayout is the last layout passed to showWelcomeStep. step is the last step argument. The doc comment says TutorialStepRunnable reads step back so each follow-up call stays in the step == 1 branch. That runnable is built as TutorialStepRunnable(this, gameLayout) and posted with a 500 ms delay. It probably lives outside this class, and it can't reach private fields. The activity now calls showWelcomeStep on the TutorialsLayout instance rather than passing the layout in, so the runnable probably re-enters the same way and needs stepIndex, gameLayout and step from the instance it holds.

The simplest fix is to drop the private modifier on those three vars. I could add narrow getters instead, but the runnable re-enters showWelcomeStep with the same state, so plain public vars are the honest shape. Elsewhere the activity already moved to property assignment, for example the listener on IndexLayout and GameLayout. To match, I'll switch gv.setMustBePopRow(0) and (-1) and gv.setMustBePopCol(2) and (-1) to assignments on mustBePopRow and mustBePopCol. Whether the game view class now exposes these as Kotlin properties still needs a check.

The ordering has to stay as it is. Row 0 is forced only for its stage and reset to -1 in onEnd, right after blockedPoints.clear() and before the next runnable is posted. Column 2 is released as soon as Next fires, before hideTipThen runs, so the final teardown never leaves a column locked. A test should start level "001" and check that stage 1 appears. It should then check that mustBePopRow is 0 during the row stage and -1 before the next stage runs. Last, it should check that mustBePopCol goes back to -1 once Next is tapped on the column stage.